When signing up with a new account, the member details the user enters and the profile picture they choose are thrown away. The account gets saved with a placeholder member built from the login name and no picture. The app should store the user's real member and photo when the account is created.

Today addAccountWithMember takes a Member and a pictureBytes string, but it ignores both. It builds a fatherMember from the login name through JsonConverter.createMember and passes that member to saveAccount with an empty picture string. So whatever profile the caller built, including name, gender, birthday, height, weight and goals, never reaches saveAccount. The fix is to forward the caller's member and pictureBytes to saveAccount and stop building the placeholder here. I don't need to touch saveAccount itself. It already takes a member and a pictureBase64 argument.

Edge cases: a caller might pass a null member or an empty picture. I still need to check how saveAccount copes with those. Callers that relied on the placeholder member probably need a look too. A test should sign up through the app and check that the stored member keeps its entered name and fields and that its picture reaches the server.